The chat adapter no longer compiles against the reworked messaging interfaces. IMessage now exposes the attached fragment as a property, not a getter function, and streamScrollTail's named flag was renamed. The adapter must follow both so the module builds and tail auto-scroll keeps working.

AiEditChatbaseAdapter implements IMessage by overriding getAttachFragment() and returning the constructor's fragment. IMessage now declares `val attachFragment: BaseFragment`, so that override matches nothing and the class no longer satisfies the interface. The fix is to override the property with a getter that returns fragment. A plain initializer would probably work too, because fragment is a constructor val, but a getter mirrors the old function most closely. Callers elsewhere that still write getAttachFragment() probably need a look. From Kotlin they must now use the property. Java callers keep working through the generated getter.

The two stream-finished paths call iAdapter.streamScrollTail(10, isU = true). The parameter now appears to be called reset, so both named arguments need renaming. The scroll condition stays as it is: last item, isEnd, autoScroll. A test should check that finishing a stream on the last item with autoScroll on still scrolls the tail.